The UnionPay identity-signing flow reaches into the ChinaPay auth plugin through cryptic internal calls like com.chinapay.authplugin.b.c.a(...). These are unreadable and break whenever the plugin's internals shift. Code that stores the app's package name and reads back the result and card or identity fields should use the plugin's named public accessors.

Right now UnionPaySigner builds the CpPay XML and then calls com.chinapay.authplugin.b.c.a with our package name before starting the Initialize activity. The name says nothing about what it does. The only clue is the comment above it about passing the package name to the plugin. The activities that read the result use the same package: the no-argument c.a() for the result string, c.b through c.e for the card and identity fields, and b.a.a() as a reset on every resume. The plugin exposes a util package, so I'll switch to Utils.setPackageName here. That needs the matching import. The call site should still be the only one that sets the package, and it runs before the intent is built.

This file can't move on its own. AddBankCardActivity1 and RealNameActivity have to switch to Utils.getPayResult, getCerName, getCerType, getCerNo and getCardNo, and CPGlobaInfo.init, in the same change. Otherwise the code reads from one API and writes through another. Behaviour shouldn't change. A test should check that the package name reaches the plugin and that a result containing "0000" still leads to binding.